The Robolectric shop tests each carry their own copies of the same small helpers. These helpers build and set up an activity, read a TextView's text, type into an EditText, lay out a RecyclerView to reach a row, count adapter items, walk a view tree for views of a type, and read which activity an intent starts. Some test classes even borrow helpers statically from other test classes. The copies drift apart, add casts and noise, and make every new test repeat the boilerplate. The tests should share one set of helpers and read as plain steps, with no change in what they check.

In the address tests today, `row` measures the RecyclerView at 1080 by 1920, lays it out and returns the item view for a position. `text` casts a view to TextView and reads it. `views` fills a caller-supplied list with every descendant of a given type. `openList` builds the activity through `Robolectric.buildActivity(...).setup().get()` and waits on `getAdapter().getItemCount()`. The edit and add tests repeat `((EditText) ...).setText(...)` and `((TextView) ...).getText().toString()` inline. The team tests have their own private `open`, two `text` overloads and a `row` that waits and lays out. The cart tests pull `addToCart`, `rows` and `text` from the goods tests and define their own `tap`. The money tests call `getComponent().getClassName()` on every started intent.

The cause is simply that the helpers grew where they were first needed, with no common home. `ShopTestBase` is already the shared parent. Moving them there, not into one test class that the others import from, removes the cross-class static imports and the private duplicates. Each test then reads as a short sequence of user actions.

So I lean on base-class helpers and reduce the address test to calls. `open(Class, Intent)` builds and sets up an activity, and for `AddressAddActivity` with no extras I pass null, as the money tests do. `count(view)` gives the adapter size, and `row(view, position)` lays out and returns the item view. `text(activity, id)` reads a TextView, and `type(activity, id, text)` sets an EditText. `views(root, type)` returns a typed list, so the picker loop can iterate `TextView` directly and `dragToEnd(views(picker, LoopView.class).get(0))` needs no temporary lists. `row` and `count` should take the result of `findViewById` without a cast, so they probably need a generic or RecyclerView parameter that the call sites infer. With the casts and `final` modifiers gone, the lambdas rely on effectively final locals, which Java 8 allows.

One subtle point is `calls`. It currently copies `server.log()` into a fresh ArrayList before iterating, presumably because the mock server appends from its own threads while the test reads. I drop the copy only on the assumption that `log()` already hands back a snapshot or a thread-safe list. That still needs a look in the server class before I rely on it, or the loop could throw a ConcurrentModificationException intermittently. Likewise, if the shared `tap` idles the main looper after clicking, the team test's explicit `idle()` after `waitForToast` becomes redundant. I want to confirm that before removing it there.

Beyond this file, the team, money and cart tests switch to the same helpers. Their now-unused imports go, including `EditText`, `RecyclerView`, `ViewGroup`, `Robolectric`, `ArrayList` and `List` here. The goods tests probably lose the static helpers that the cart tests used to import. Where `Robolectric.buildActivity` still appears with an `ActivityController`, for example to drive lifecycle in cash-out or account, I keep it, because `open` returns only the activity.

Behaviour must not change. Every existing assertion stays the same: the selected address result, the delete toast, the `广东省  东莞市  ` region text, the new row's address and unchecked default, the `广东省-广州市-荔湾区` picker result, the edited name, and the empty-name toasts on both screens. The measure of success is that the suite still passes with identical checks, and that no test class depends on another test class for helpers.